The RestBuilder appends query parameter names and values to the URL exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII characters produce broken or misparsed requests. Parameters should be properly URL-encoded so any string value arrives intact.

Right now the loop over params.entrySet() builds the query string by concatenating param.getKey(), "=", and param.getValue() straight onto url, adding "&" whenever the string doesn't already end with "?". Nothing is escaped. A value like "a&b=c" silently becomes extra parameters, and a space or "ü" yields an invalid URL, probably failing later when the URL object is built from the string. I'll run both key and value through URLEncoder.encode with StandardCharsets.UTF_8. That overload takes a Charset and throws no checked exception, which avoids the older String-charset variant and its UnsupportedEncodingException handling. It does need Java 10 or newer, so the build target needs a check. I'll update the comment to note the encoding.

There are edge cases. URLEncoder does form encoding, so a space becomes "+" rather than "%20". Most servers accept this in query strings, but it's worth knowing. A null value would now throw a NullPointerException instead of appending "null". Callers should probably be checked for that. Any caller that already pre-encodes values would now be double-encoded, so those call sites need a look. A test should assert that a value containing "&", "=", a space and a non-ASCII character round-trips as a single encoded parameter. Because of the HashMap ordering, it should compare parameters without depending on their order.